The layout code writes the "auto / not set" sentinel for CSS lengths as the bare literal -123456 in many comparisons. Readers cannot tell what the number means, and a typo in it would go unnoticed. These checks should read as an explicit "auto" test everywhere.

In TableCellBox, the width inheritance from cellColBox and its parentBox tests css.width against -123456. So does the fallback that forces a childless cell's height to 1 when css.height is unset. The same magic number is repeated across the inline, table row, table and fixed-position layout code, sometimes explained by a comment and sometimes not. I want a single named constant, CSSAttribs.AUTO, holding that same value and used in every comparison. A plain substitution keeps behaviour identical, so nothing about percentage_flag handling or margin resolution changes.

Other options, like a helper method or an auto flag per field, would touch far more code and the attribute storage itself. A constant is the smallest change that gives readable code. The main risk is that the constant's value must match whatever the CSS parser stores for auto; that assignment site probably needs switching to the constant too, and I still need to check it. The comment in the fixed-position painter that explains -123456 becomes redundant. Existing layout tests for tables with auto and column-inherited widths, and for fixed boxes with unset sides, should pass unchanged.